Some local variables and parameters in the question and comment screens break Java naming conventions or say little. Examples are a capitalised `Key` parameter and a counter named `istrue`. Rename them to clear lowerCamelCase names so the code reads consistently and passes style checks, with no change in behaviour.

In the hot-topic question activity, `validate()` counts how many entries in `lists` are checked. It keeps that total in an int called `istrue`, which reads like a boolean but is used as a counter. It then shows the "请至少选择一个话题" toast when the total is `<= 0`. `loadDataTopic` takes a parameter named `Key` and passes it straight to `HttpRequests.GetTopic`. The same kinds of slip appear in sibling activities: `Id` and `CmtId` parameters, and a misspelled `positon` in a listener override.

I'm limiting this to renames that stay inside a single method. The scope is local, so no caller or override contract changes, and the `<= 0` check, the toast text and the `GetTopic` argument order all stay as they are. In `validate()` the new name `count` says what the variable holds. A rename of `ischeck` could follow later. Nothing new needs a test, because behaviour is unchanged; compiling the project is enough of a check.